Several upsert-style writers in the Tolino database helper look up an existing row before updating it, and they name the row they find `opt`. The name says nothing about what the variable holds, and it hints at an optional value, which it is not. The track writers and the download-info writer are hard to read quickly as a result, and this matters most in the writer that merges local paths. I want these variables to have descriptive names that make clear they hold the stored row. Behaviour must stay exactly the same.

Each of the affected writers follows the same pattern. It builds a field-value map, calls `queryForFieldValues` on the DAO, and if the list is non-null and non-empty it takes element zero as `opt`. It copies that row's id onto the incoming object and, for tracks, also copies the `isDeleted` flag. Then it calls `update`. One track writer calls `writeGenre` before it updates. The download-info writer copies only the id. Another track writer also reads `opt.getLocalPath()` so that an incoming track without a local path keeps the stored one. That is the place where the vague name hurts most, because the code compares the old path with `track.getLocalPath()` and the reader has to work out which object is which.

The fix is purely a rename. In the three track writers, `opt` becomes `existingTrack`. In the download-info writer it becomes `existingDownloadInfo`, matching the element type `LocalBeanTrackDownloadInfo`. I thought about a single generic name such as `existing` for all of them. Type-specific names read better beside the incoming `track` or `downloadInfo` parameters, and they stay clear if someone later mixes the two kinds of object in one method. I also thought about pulling the lookup-and-copy step into a shared helper, since the pattern repeats. The writers differ in what they copy (id only, or id and deleted flag) and in what they do before updating (genre, path merge). A helper would need parameters that obscure more than they save, so I'm leaving that out of this change.

The variables are local to each if-block, so a rename cannot shadow or collide with anything, as long as each method has no other local already called `existingTrack` or `existingDownloadInfo`. I'll confirm that while editing. No callers or other files are affected.

Tests need no new cases, because the behaviour does not change. The existing tests for these writers should still pass, if there are any. If not, one useful check is that the deleted flag and the stored local path survive an update whose incoming track has no local path.